The Apex class editor still builds its header with the old connection header class and fills its "Actions" toolbar menu through the old explorer menu populator. Related screens, such as the field list widget and the object details header, are moving to a shared connection panel and a shared set of explorer context menus. The class editor should follow the same path. That way it shows the same connection panel and the same metadata-file actions as the rest of the UI, and it no longer relies on classes that are going away.

Today MetadataClassEditor makes its top composite in two places: in createPartControl1, and in the later method whose comment says init must run first. Both use the same rule. When a connection exists it makes a ConnectionHeader around parent and conn, and otherwise a plain SubscribedComposite. The "Actions" menu on the toolbar looks up the ExplorerBase for fileName through ExplorerConnectionResolver. If it finds one, it calls ExplorerMenuPopulator.populate with the menu, the item, a one-item list and false. The other editors are moving to ConnectionPanel and to ExplorerContextMenus, so this editor stays tied to the old classes and could fall out of step with the rest of the UI.

The fix is a direct swap. Both construction sites move to ConnectionPanel, and the null-connection path stays a SubscribedComposite. The menu callback calls ExplorerContextMenus.addMetadataFileMenu with the same arguments. The object header uses addSobjectMenu in the same spot, so the metadata-specific entry point is the right one for a class file. I keep the false flag because it was passed before. I should check what that flag now means in addMetadataFileMenu. The imports change to match.

Edge cases stay as before. When findEntityById returns null, the menu stays empty. When conn is null, the editor gets no connection panel. I still need to confirm that ConnectionPanel works with parent's one-column grid layout and that createToolbar still accepts it as comp. A useful test opens the editor with and without a connection, checks which composite type comp is, and checks that the Actions menu lists the metadata-file entries for a known class.